The menu panel's key handling compares raw numbers such as 53, 50 and 56, so it is hard to tell which keys select an item or scroll. Nothing should behave differently, but a reader should see at a glance which phone keys do what.

In MenuPanel's keyPressed path, when action is 0, the code checks key == 53 to choose the current item. It checks 50 or 56 to scroll, with 50 meaning step -1 and 56 meaning +1. These are the ASCII codes that MIDP uses for KEY_NUM5, KEY_NUM2 and KEY_NUM8. The logic is correct, but the numbers hide what is meant. They also sit next to small numbers like 8 or 5 that elsewhere are game actions or command ids, which invites confusion. The same cleanup is happening in BonusGame, BaseCanvas and DeviceBridge, so MenuPanel should follow suit.

I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8. I won't write character literals like '5': keys are key codes, not characters, so the named constants read best. The constants have the same values as the old numbers, so behaviour does not change. A test should still confirm that pressing 5 chooses, and that 2 and 8 scroll the text up and down, clamped between 0 and maxScroll().